The login user-agreement popup is hard to read and out of step with the other login screens. Its color, span-building, lifecycle and dismiss calls use unclear names, and it imports core helpers with numbered suffixes that the sibling activities and popups no longer use. The popup should use the same shared helpers and plain names as the rest of the login module. Its behaviour must stay exactly the same: the agreement links and their targets, the optional third link, the close and login buttons, and the button text color. Callers should also be able to pass a lambda as the start-login listener.

Right now the popup builds its agreement text through SpanUtils chained with single-letter calls, .a for each fragment and .p at the end. Link colors come from y_2.a. It overrides a method named E() for its setup and closes itself with o(). Strings, colors and dimensions come from getString4, getColor4 and getDimension4. Navigation goes through ARouteUtil.startNavigationActivity with the view passed as the first argument. The config comes from core.CoreManager, and the app name from UserSettings.getAppName2(). None of these names say what they do, and the numbered helpers do not match what the neighbouring login code now imports.

The cause is naming, not logic. The sibling screens have already moved to the plain forms: manager.AdManager, the core SingleClick annotation aliased as SingleClick2, getDimension, and the startNavigationActivity extension from me.charity.core.ext. This file should follow the same pattern. So the span calls become append and create. The color helper becomes ColorUtils.getColor. The setup hook becomes onCreate and the close call becomes dismiss, which are the CenterPopupView lifecycle names. The resource helpers drop their suffixes. UserSettings.appName replaces the getter-style call.

I could rewrite every call site to use AdManager and SingleClick directly. Instead I will alias them on import, as CoreManager and SingleClick2. That keeps the body of loginBtnColorDrawableLazy and the @SingleClick2 annotation on openServiceAgreement untouched, and it matches how the other files alias SingleClick. I will call navigation through the extension form, startNavigationActivity(path, bundle), with no explicit this. That is the call style the other files import, so all three call sites in the popup will change the same way.

The behaviour has to stay identical. The first two links still open "/servicecenter/entrance/AgreementActivity", with type 1 for the user agreement and type 2 for the privacy policy. The third link is still added only when title is not null or empty. It still gets webUrl even when webUrl is null, and it targets "/common/webViewActivity". The highlight color stays transparent. The start-login button still dismisses before it calls startLoginListener. The text color is still c_333333 only when the app name equals "灵秀", and white otherwise. I must keep the order in the click handler: dismiss first, then the listener. The comment above that handler still talks about o(), so it probably needs rewording to say dismiss.

I am also making OnStartLoginClickListener a fun interface. It has exactly one method, onStartLogin, so the conversion is legal. Existing callers that pass an object expression keep working, and new callers can pass a lambda. I should check the callers of the setter in the rest of the module to confirm nothing relies on it being a plain interface.

A test should open the popup with and without a title set, and check that the agreement text shows two links or three. Clicking each link should route to the expected path with the expected bundle: type 1 for the user agreement, type 2 for the privacy policy, and webUrl plus title for the third link. Tapping the login button should dismiss the popup and fire the listener once, in that order. Tapping close should only dismiss. The button text color should be checked for both values of appName.